The orders list shows each order's raw status value instead of readable text. Someone looking at their orders sees an internal code, not a status they can understand. The status line should show the human-readable status text for each order.

In OrdersFragment, the row for an order fills txtStatus from orders.get(position).getOrderStatus(). That value is probably the stored status code, meant for logic rather than display, so the screen shows something unreadable. The order object already has getStatusText(), which presumably turns the status into display text. Calling it at the point of binding is the simplest fix and keeps the mapping in one place on the order. Translating the code inside the fragment would duplicate that mapping. The colour and label setup around txtStatus stay as they are.

I still need to check how getStatusText() handles a status it doesn't recognise or a null one. It should fall back to something sensible rather than crash or leave the field blank. A test should open the orders screen with an order whose status is known and check that the status field holds the readable text, not the raw value.